On the 6D bet screen, ticking the "B" checkbox to copy row 1's amount to the other rows only works when the bet number has 4 digits. Valid 6-digit numbers are refused, and short ones get the wrong hint. The 5D screen has the same problem with 5-digit numbers. Also, opening the HH screen from the menu on the 4D, 5D, 6D and SU screens does not carry over the user's login, so the HH screen lacks credentials. Both should work correctly.

In NewBet6DActivity the checkbox_b handler only copies bet_b1 down when betnumber1 is non-empty, bet_b1 is non-empty, and the number's length is exactly 4. The "Please type a valid bet number" toast fires for lengths from 1 to 3. This check was probably copied from the 4D screen and never updated. The fix is to require exactly 6 and show the hint for lengths 1 to 5. In NewBet5DActivity the same checks become 5. I keep the existing flow: the checkbox stays checked when nothing is copied, and a number longer than the required length still gets no toast. A test should confirm that a 6-character number with an amount copies the amount, that a 4-character number no longer copies and shows the "valid bet number" toast, and that an empty number shows "Please type a bet number".

The switch_hh menu item starts BetHHActivity without passing anything. BetHHActivity reads its credentials from static uid and pwd fields, so I assign this activity's uid and pwd to them in the same branch. The same applies to the 4D, 5D and SU screens. Setting them right after startActivity is probably fine, because the new activity is created later on the main thread. Still, I need to check how BetHHActivity uses those fields. A test should open HH from each screen and check that it receives the current uid and pwd.